In the syntax editor, dragging a selection within the same pane and dropping it back onto itself, anywhere inside the selected text, does not leave the text where it was. It reappears a few characters earlier, so the user's syntax quietly changes. A drop onto its own selection should be a no-op. Moves to other positions, and drags between panes, should keep their current results.

In the drop handler, `replaceSelection("")` runs before the same-pane branch reads `getSelectionStart()` and `getSelectionEnd()`. By then the selection has collapsed to a caret at the old start, so both bounds are equal. The "is the drop inside the selection" test only matches that one offset. Any drop point past it gets `droppedText.length()` subtracted. That is correct for drops after the original end, but wrong for drops strictly inside the original selection. For example, with a selection from 10 to 15 and a drop at 12, the insert lands at 7. The nearby comment even admits the bounds are read after the removal.

I'll read both bounds on the source pane before removing anything, and keep the adjustment inside the same-pane branch. Drops past the original end still shift left by the length. Drops before the start are untouched. A drop inside the range, including exactly at either end, now inserts at `selected1`, which puts the text back in place. I'll also fix the comment. Tests should cover a same-pane drop in the middle of the selection (text unchanged), a drop after it (correct shifted offset), a drop before it, and a cross-pane drag.